The click handlers in the settings screen's setup code are each wrapped in an explicit `View.OnClickListener { ... }` SAM constructor passed inside parentheses. This covers the close button, account management, units, delete account, permissions, about, logout and clean cache. It is noisy, unidiomatic Kotlin, and the IDE flags every one as redundant. I'd like these listeners rewritten in the plain trailing-lambda form so the fragment reads cleanly and matches normal Kotlin style. Runtime behaviour must not change: each row must still open the same screen or dialog as before.

Right now every listener in this part of the fragment is written as `setOnClickListener(View.OnClickListener { ... })`. `btnClose` finishes the activity. `llAccountManage`, `llUnit` and `deleteAccount` push `AccountManageFragment`, `UnitFragment` and `LoginOutFragment` through `nextFragment`. `llPermissions` starts `NotificationSettingsActivity`, `llAboutMage` starts `AboutMageActivity`, and `llCleanCache` starts `VideoCacheActivity`. `btnLogout` branches on `LoginUtils.loginWay`: visitors get a separate path, and everyone else gets `logoutDialog.showDialog(parentFragmentManager)`. Nothing is broken. The explicit SAM constructor simply adds nothing, because Kotlin converts a trailing lambda to the Java `OnClickListener` interface on its own.

The fix is mechanical. For each call I drop the `View.OnClickListener` wrapper and the surrounding parentheses and pass the body as a trailing lambda. The bodies stay as they are, including the comment in the logout handler and the comment above the clean-cache handler. I considered going further and moving to a shared click helper or data-binding click attributes in the layout. That would touch layouts and possibly other files, so it is more than this cleanup needs. The `clearDialog` setup uses an `object : DialogInterface.OnClickListener` expression on a different, dialog-specific API. I'm leaving it as an object expression for now rather than folding it into this pass.

One thing to check is the `View` import. It is still needed because the `visibility` assignments use `View.GONE` and `View.VISIBLE`, so the import stays. None of these lambdas use a `return` or refer to the clicked view, so the implicit `it` parameter doesn't clash with anything. The `requireActivity().let { ... }` inside the permissions handler has its own `it`, which shadows the outer one, but the outer one is never used, so at most this gives a lint warning.

Testing should pin down that behaviour is identical. Each row should still navigate to the same fragment or activity, and close should still finish the activity. Logout needs checking for both a visitor login and a non-visitor login, to confirm the branch still chooses the right dialog.